The calendar settings screen builds its column and row layout nodes through its own set of helpers: its own column and row measure-policy builders, its own layout-node constructor key, and its own composite-key-hash updater. Other screens, such as the toolbar composables, are moving to one shared set of these helpers. Calendar settings should use that same shared set, so that every screen creates, measures and keys its nodes the same way and the per-screen duplicates can later be dropped. The screen must look and behave exactly as it does now: same sections, spacing and alignment, and nodes still reused on recomposition.

Both composable lambdas in this class emit layout nodes by hand. Each one builds a measure policy, reads the compound key hash, the current local map and the materialized modifier, and then starts a reusable node. It creates the node only while inserting, using a constructor taken from LayoutNodeFactory.CONSTRUCTOR, and otherwise reuses the existing one. After that it applies the measure policy, the local map, the key hash and the modifier, in that order. Column policies come from ColumnMeasurePolicies.columnMeasurePolicy, row policies from RowMeasurePolicies.rowMeasurePolicy, and the key hash goes through KeyHashUpdater.setKeyHash. Nothing is broken. The issue is that these are parallel copies of helpers the rest of the code is converging on.

The toolbar composables already route their key hash through ArcPathHelper.updateCompositeKeyHash in place of their own SharedSteps variant. So the direction is set: one shared updater, one shared constructor key, and one shared column and row policy builder. I'll point every call site here at ColumnLayout.measurePolicy, RowState.measurePolicy, ComposeNodeKeys.CONSTRUCTOR and ArcPathHelper.updateCompositeKeyHash. The name ArcPathHelper is unclear for something that updates a composite key hash, but it is the one the other screens now call, so I follow it instead of keeping a local wrapper. Keeping the old helpers as thin forwarding shims would also work. It would leave two entry points for the same thing, though, and that is what this task is meant to remove.

Equivalence matters more than anything else here. The replacements take the same arguments in the same order. The column policy gets Arrangements.TOP, Alignments.START, the composer and 0. The row policies get either the SpacedArrangement of 8.0f with the spacing lambda and flag 6, or Arrangements.START with CENTER_VERTICALLY and flag 48. The key hash updater gets the hash, the composer, setKeyHash and the composer again. I keep those flags untouched, because they carry the changed/stable bits the policy builder depends on. I also leave the surrounding structure alone: startReusableNode, the inserting branch, and the order of the NodeUpdater.set calls. The comment in the first lambda depends on that order and on the end(true) nesting.

There are several sites, and I need all of them. That means the outer column and both spaced rows in the first lambda, and the column and inner row in the second. Some key hash calls in the second lambda sit between the pieces I'm editing, such as the column block's own updater. I'll search the whole file for the old names so that none are left. WeightModifiers.setModifierWithWeight stays as it is here. The toolbar code uses its own setModifierWithWeight, which sets the modifier and returns the weight modifier, but unifying that is a separate step. After this, the old helper classes may have no callers left. Whether they can be deleted depends on the other users across the project, so that still needs a look.

One subtle case is the constructor. On insert the composer creates the node from whatever constructor is passed, and on reuse it relies on node identity. If ComposeNodeKeys.CONSTRUCTOR produced a different node type than the old factory, reuse could behave differently. I expect it to be the same layout-node constructor, but I'll confirm that before relying on it.

A test should compose the calendar settings screen and check three things. The title, section headers and the two option rows come out with 8dp spacing and vertical centring. A recomposition, for example after picking a different default view or week start, reuses the existing nodes without rebuilding them. The weighted title in the second lambda still takes the remaining row width. Comparing a layout snapshot taken before and after would pin down that nothing visible shifted.